The OAuth2 library's config and token code refer to the HTTP client through single-letter names (x, x(), a(), b(), c()). These names are unclear, so nobody can tell which timeouts are set or how requests are built. The code should use the HTTP library's real public API, for clarity, and so the app's new server-call tests can run against it.

Today OAuthConfig holds an `x` as its client. When none is configured, getHttpClient creates a fresh one on every call and chains three `(10, TimeUnit.MINUTES)` settings through `a`, `b` and `c`. Nothing is cached. The names hide what those settings are. TokenRequests and AuthUtils use the same style of calls for form bodies, requests, responses and the authenticator. I'll switch all three files to okhttp3 types together, because they pass these objects to each other, and a partial switch would not compile.

The fallback becomes connectTimeout, readTimeout and writeTimeout, each 10 minutes, built from `new OkHttpClient().newBuilder()`. That keeps today's behaviour. It still builds a new client per call with no caching, and I'm not adding a shared instance here. The Builder's `httpClient` field also changes to OkHttpClient, so callers that pass their own client need a look. A test should check that token requests against the local test server still succeed with the default client, and that a configured client is returned unchanged.